The RTF control readers disagree about how they find the innermost open group's state. Some read it from `groups`, some from `groupStack` or `state`, and others from `tokens`. The math token handler should read it the same way the other readers are moving to, so the parser exposes a single group-state stack.

Right now `MathTokenHandler` picks its branch in `onGroupStart`, `reset` and `onLookahead` from `this.parser.groups.top().destination.offset`. The sibling readers are moving to `stateStack`. `IgnoreVisitor` switches on `stateStack.current().destination.offset`, `MailMergeDocumentHandler` on `stateStack.top()`, and `RtfMailMergeHandler` now uses `stateStack.top().destination.offset` where it used `destination.id`. If the math handler keeps `groups`, it either breaks when that field goes away or reads a different stack from the rest. So I point all three call sites at `this.parser.stateStack.top()`. I keep `destination.offset` and leave the case numbers alone, because the offset meaning does not change.

The constructor still takes a `ParseState`. The base constructor now expects a `ParserContext`, so I cast, just as `IgnoreVisitor` and `EditableRangeHandler` do. That cast fails if some caller passes a `ParseState` that is not a `ParserContext`, which I still need to check. A test should feed a nested math group and confirm that the same elements are emitted, for example `NaryElement` for offset 215 on lookahead.